The code still uses the old accessor names: it looks up devices with the player's device id and builds views with the old inflater getter. Elsewhere these were renamed to a player id and a different inflater accessor. TunerQueueView must follow so the build compiles and the active player's tuner is still found.

TunerQueueView finds the tuner by taking the active player from PlayerManager and passing player.getDeviceId() to DeviceRegistry.getDevice. The player's identifier accessor is being renamed to getPlayerId across the code base; VolumeControl and NowPlayingVolumeControl make the same swap in their DeviceRegistry and AiosDeviceManager lookups. Separately, the factory's getView uses getInflater(), which now seems to be createInflater() on the base factory, while ViewHandlerProvider moves the other way, from getLayoutInflater to getInflater. These are pure renames, so I only change the call sites. The null checks on the player and the device stay as they are.

I keep the lookup on the same registry and don't add a compatibility shim. Every caller is being updated together, and an alias would only leave two names for the same value. I still need to check that getPlayerId returns the same key the registry was indexed by. If it does not, getDevice would quietly return null and the tuner would disappear. A test should confirm that the tuner of the active player resolves and that getView still inflates a TunerQueueView.